UnsignedLong.toString relies on a helper class for its radix check that is going away. Its radix check needs to come from the shared app context helpers. The Kotlin Intrinsics null-check it uses also has to resolve. The point is to keep the class compiling, with unchanged string output.

UnsignedLong.toString has two paths. When the value is non-negative, it calls checkRadix(10) and returns Long.toString(value, 10). Otherwise it splits the number into a quotient and a remainder, correcting while the remainder is at least 10, and formats each part. Each of the three formatting calls goes through ForecastHelpers.checkRadix. Other classes are moving their helpers such as dayStampForOffset, getDrawable, formatDateTime and toMillis from ForecastHelpers onto AppContext. So these call sites have to point at AppContext.checkRadix, or the class stops building.

The file also calls Intrinsics.checkNotNullExpressionValue but has no import for it. I'll add an explicit import of kotlin.jvm.internal.Intrinsics instead of relying on a same-package class. This matches what SerialDescriptorImpl is getting. The arithmetic stays as it is. A test should check toString for 0, Long.MAX_VALUE and negative longs such as -1. The negative case should print as 18446744073709551615, which exercises the quotient/remainder path.